When a document restarts a numbered list and no list style applies, the generated HTML comes out malformed and does not open a proper numbered list. Font names are also written into the CSS unquoted. Both should produce valid HTML and CSS.

On a restart, where startIsSet or markerRestart is true, the code closes the previous paragraph and list. It then seeds tagStr with only the start attribute. It never names the element and never records which list tag is open. The tag is finished later only if a style level from listStyles matches styleNo and level. With no matching style, the output probably has a bare attribute and no opening ol. I will seed tagStr with the opening of an ol and call dest.setLastListTag("ol"), so closeList can emit the matching close. I still need to check the code after the style loop to be sure the start value ends up in that opening tag.

The font style generator writes font.getName() straight into font-family. A name with special characters breaks the declaration. Rather than adding quotes by hand, I will pass the name through HtmlUtils.htmlEnquote, which the code already has.

A test should request a bdoc whose list restarts with no list style. It should check that the output contains an ol with start="1" followed directly by an li.